The two image-drawing helpers in Tools have names that are hard to read and don't say what they do. One draws a bitmap rotated about a pivot and the other draws it scaled about a pivot. They should be called paintRotatedImage and paintScaledImage, follow Java's lowerCamelCase convention, and keep their current behaviour, so callers and readers can tell them apart at a glance.

Both static methods in Tools build a Matrix. It moves the pivot (px, py) to the origin, applies a rotation by angle degrees or a scale by scalex and scaley, and then places the result at (x, y) before drawing. Their current names, PaintRatltImage and SuoFangRatltImage, start with a capital letter and use a fragment whose meaning is unclear. Nothing in the names says rotation or scale. This is a rename only: the parameter lists and matrix logic stay exactly as they are. I'm picking names that describe the transform rather than adding wrapper methods or deprecated aliases, because keeping two names would preserve the confusion.

The test methods in ToolsTest call the old names, so they have to follow. I'm renaming the test methods too, so they read paintRotatedImage… and paintScaledImage…. Their pixel assertions stay untouched, because the behaviour hasn't changed. Any other callers elsewhere in the project probably also use the old names and need a search and update, or the build breaks.